The launcher test harness can't reach some views or make some drags. A view with no id that handles touches itself, such as a QBadgeView badge the user drags off to dismiss, does not appear in the printed view tree and cannot be named in a path. Long-press drags to reorder only push past the target's middle vertically, so moving an item to the left or right cell of a grid does not land. I want these views printed and addressable by the class name the print shows, and drags that work in both directions.

The drag helper holds the picked-up view at `from`, moves in ten steps to the target's horizontal middle and a vertical point, then continues past the middle and lifts. Today `x1` is always the target's horizontal centre. `y1` is three quarters down when the target's top is below the finger, and one quarter otherwise. A list reorders on vertical crossing, so that was enough. In a grid the neighbour often sits to the left or right in the same row. The finger then stops on the centre line and never crosses it, so the adapter likely never swaps. A target on the same row also got the one-quarter `y1`, which nudges the finger upward for no reason.

I'll compute both axes the same way. If the target starts past the finger, aim at three quarters. If it ends before the finger, aim at one quarter. If it spans the finger on that axis, aim at the middle. The stepped approach goes to the true centre (`xm`, `ym`), and the final push goes to (`x1`, `y1`). That way a vertical list still crosses vertically, and a grid crosses whichever way the cell lies. The comparisons are strict, so a target that only touches the finger's coordinate counts as overlapping and keeps its middle.

Paths are resolved through `id(name)` and `shown(view, int)`. A badge has no id, so it can't be found at all. I don't want a separate lookup syntax. Instead, when `id(name)` gives 0, I'll search visible views whose id is `View.NO_ID` and whose simple class name equals the name. `shownIn` gains an optional kind; with a null kind it matches as before. The same ViewPager rule still holds, so only the showing page is searched. The id-based `shown` keeps its `findViewById` fallback. The class-name path gets no fallback, since a hidden match is not what a test means. `find` and the row lookup both go through the new name-taking `shown`, so "row/QBadgeView" works as well as a top-level path.

For the print, an id-less leaf currently appears only if it has click listeners or lives in the app's package. A third-party badge has neither. I'll add a check for views whose `onTouchEvent` is overridden below `View`, found by asking `getMethod` for its declaring class. TextView and ImageView are excluded so that plain text and images don't suddenly flood the tree. What `shown(view)` prints for such a view still needs a look. It should show the class name, so that what is printed can be typed back as a path. `getMethod` only finds public methods, and `onTouchEvent` is public on `View`, so the catch is just for form.

One edge case: several badges of the same class on screen. The search returns the first visible one in tree order, so tests should scope through a row or parent id. A custom view that overrides `onTouchEvent` but also has an id still goes through the existing id branch and is unaffected.

Tests should pin down four things. Dragging a grid item onto its left and right neighbours reorders it. Dragging a list row up and down still reorders as before. A badge is printed and can be found by its class name, both at top level and inside a row. An unknown name that is neither an id nor a shown class still raises the "no view" error.